Building a GPS Garmin search criterion from a composite id currently swallows every error. With a null key, the caller gets a criterion with no id filter or only part of one, and no warning. The constructor should fail loudly instead, so bad lookups surface immediately.

The CriterioDeBusquedaDeGPSGarminDTO constructor that takes an IDCompuestoDTO sets up a single-result paginator. It then puts equality comparisons on id and id de servidor into the first AND group, inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws before either comparison is added. A failure on the second comparison leaves only the id filter. Either way the caller gets a criterion that quietly matches the wrong set, which is worse than an error.

I'll rethrow whatever is caught, wrapped in an IllegalArgumentException. That keeps the constructor signature free of checked exceptions and keeps the original cause. I'm not adding a separate null check: the wrapping covers null and any builder failure in one place. The same fix is needed in the sibling criterion DTOs, and the comment above the try should now describe the unchecked failure. A test should pass a null IDCompuestoDTO and expect an IllegalArgumentException whose cause is the original exception.